The screen module's argument matching rejects valid calls. A one-argument call at index 12, such as process-exception with an exception, fails because it demands a STATE. The four-argument call at index 13, dispatchEvent, expects the wrong types in each slot. Matching should accept the argument types each procedure actually takes.

In STATE$frame, match1 for case 12 breaks to check_no_match unless arg1 is a STATE. The procedure there is process-exception, which receives an exception, so a legitimate call never matches. match4 for case 13 requires a STATE first, a Component second and a String fourth. dispatchEvent instead takes a component, a component name, an event name and an Object[] of arguments. The checks seem to have been shifted one slot over from the real signature. The fix is to make the checks match the method each procedure stands for. For case 12, I drop the instanceof test entirely so any argument is accepted, instead of testing for a type such as Throwable that every exception shares. For case 13, I check Component in the first slot, String in the second and Object[] in the fourth. The existing arg3 handling and the return codes -786431, -786430 and -786428 stay as they are.

The test should look up the dispatchEvent ModuleMethod and call match4 with the component, its name, an event name and an empty Object[]. It should expect 0 and check that ctx.value4 is the same array object. It should also call match1 on process$Mnexception with an IllegalStateException and expect 0.